The private helpers in MainActivity have misleading names. `logLaunchSource` doesn't log anything. It registers the bottom navigation item listener. `returnToMainIfNeeded` doesn't navigate anywhere. It stores the main-page entry time. The same two names are reused for unrelated work in the settings and splash activities. Each helper should be named for what it actually does, so onCreate reads correctly and nobody is misled when they change the ordering or the behaviour.

In MainActivity's onCreate, the restore block calls showTab and setSelectedItemId. After that, onCreate calls `logLaunchSource`, which only sets `onNavItemSelected` as the bottom navigation listener. Then it calls `returnToMainIfNeeded`, which writes `main_page_enter_time` through PreferenceHelper on every onCreate. The comment in the restore block and the javadoc both rely on the listener being registered after the restored selection. That makes the name `logLaunchSource` actively dangerous: someone who believes it is logging could move it earlier, and the restored selection would then run showTab a second time. I'll rename the two to `setupBottomNavigation` and `saveMainPageEnterTime`, and point the inline comment at the new name.

This is a pure rename. The call order stays exactly as it is, and so do the bodies, the permission check and the notification setup. SActivity and SAActivity have their own private methods with these same names doing different things: reloading the unit and showing the unit dialog in one, leaving the splash and starting the splash timer in the other. They get their own descriptive names too. A rename needs no new behavioural test. The existing check worth keeping is that restoring from saved state calls showTab only once.